When the dispatch filter screen is opened from the material dispatch, dispatch, or pending order screens, it restores the dates and channel selections that were chosen before, but not the sub-employee. The selected sub-employee is lost each time the filter is reopened, so users have to pick it again. Applying the filter without doing so can silently drop or change that criterion. The filter should reopen with the previously chosen sub-employee for all three screen types.

In each of the "MT", "DP" and "PO" branches, the filter activity copies the current filter state back into its UI. It sets the to and from date buttons from the calling activity's static fields and reselects channels from that activity's channelList. The local subEmployeeId field is never filled from the caller, so it keeps whatever default the activity starts with. The fix is to seed subEmployeeId from the calling activity at the same point the dates are restored: DispatchMaterialActivity.subEmpId for MT, DispatchActivity.subEmployeeId for DP, and PendingOrderActivity.subEmployeeId for PO. The names differ on the material screen, so I need to read the right field there.

This follows the existing pattern of restoring from static fields, rather than passing the value through intent extras, which would mean changing all three callers. I still need to check whether any sub-employee spinner or label is bound from subEmployeeId later on. If so, it should now show the restored choice. I also need to handle a null or empty value from the caller when no sub-employee was ever picked. A test should open the filter from each screen type after choosing a sub-employee, apply the filter without changes, and confirm the same sub-employee is kept.